In ErrorDemo, checkTimeProgress and checkTimeOrder read the clock again for each comparison. The "less than" and "equal" tests can see different values, so the branch taken reflects readings from different moments. Each method's branches should be decided by one consistent second reading.

Right now checkTimeProgress and checkTimeOrder store a first reading in lastTime or lastTimestamp. Then each branch condition calls System.currentTimeMillis() again. That means up to three reads. The "stood still" test compares a third reading with the stored one. So if the clock ticks between the second and third reads, the code falls through to "moving forward" even when the second reading was equal. If the clock steps backward between those reads, the final branch can also run although neither test saw a consistent value. The Javadoc on checkTimeProgress describes this per-test reading, so it has to be rewritten as well.

The fix is to take one reading into a local now and compare it in both tests. That makes the three branches mutually consistent for a single value. I keep the rest of the if/else structure and the messages as they are. The same pattern probably appears elsewhere in the project and should be checked. A test would inject or fix the clock and check that equal, earlier and later readings each pick exactly one branch.